Screens that observe network results read the resource wrapper through opaque accessors `a`, `b` and `c`. That makes the status, payload and error-body handling hard to read and easy to mix up. The wrapper's parts should be readable by meaning: status, data and message.

Today the login-with-email observer switches on `resource.a` to pick SUCCESS or FAILURE. On success it navigates only when `resource.b` is non-null. On failure it starts from `resource.c`, which may hold a JSON body whose "message" or "detail" is shown. The same a/b/c pattern runs through other observers, such as the basic-info edit, creator collections and recipient search. Nothing says which letter is the payload and which is the error text, so the comments have to explain it. I want the wrapper's properties named `status`, `data` and `message` and every reader updated to match. That is better than adding named aliases beside the letters, because aliases would leave two ways to reach the same field.

Behaviour must not change. The null-body success still only hides the loader, and the failure parsing still treats null or mk8.l-rejected text as empty. The wrapper class itself and any remaining callers in files I haven't touched still need a look, so the build probably catches stragglers. A test should pin down that a null-data success does not navigate and that a `{"detail":{...}}` message still shows the detail JSON.